Saving a result image can fail, for example when storage is unavailable or the new gallery entry cannot be opened, and today nobody learns about it. The save ends silently. On newer Android a pending, empty gallery entry is left behind, and on older versions a half-written file can stay on disk. The result screen just stays on loading with no error. I want a failed save to report back so the screen shows a failure, does not claim the image was saved and does not close. Nothing broken should be left in the gallery or cache.

In ImageSaver, every path swallows the error. In saveBitmap, a throw from compress is caught and ignored, so the caller gets back a File that may hold a partial JPEG. In the API 29+ path, the catch for Exception recycles the bitmap, closes the stream if it was opened, and returns normally, so the row inserted with IS_PENDING stays pending. The pre-29 path has an empty catch around the FileOutputStream write and the media scan. Because of this, the caller in loadResultImage never sees an exception, and the screen cannot tell a failed save from a successful one.

I'll make the failure visible instead of hiding it. saveBitmap now also returns null when compress throws, and it deletes the partial file first. The MediaStore path keeps the same cleanup: recycle the bitmap, then close the stream if it is non-null, which matters when openOutputStream itself throws. It then deletes the inserted row through the content resolver and rethrows. Deleting the row is better than just clearing IS_PENDING, because we don't want an empty gallery entry. I still need to check that insert2 is always set by the time that catch can run. For pre-29 I'll drop the empty catch; the finally still recycles the bitmap. Javadocs for both methods should state the new behaviour. Callers need to change as well. loadResultImage should post a Failure to loadingLiveData in its catch instead of ignoring the error. Separately, generateInternal should end loading as a Failure when the result has no picture, instead of leaving LoadingState set.

The test should register an output stream supplier for the new row that throws. It should then check four things: loadingLiveData reaches a Failure, a delete statement targets that row's URI, 212 is never posted, and the screen is not finishing. After that, a second click (waiting past the 500 ms debounce) should insert a fresh row, save the green JPEG there and finish the screen. This shows that the failure leaves nothing that blocks a retry.